Throughout the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. That number says nothing to a reader. It hides the fact that the "dbReady", "moreappsdbReady", version-code and sound settings are meant to be private to the app. Every call site that opens PREFS_NAME should state its access mode by its named meaning. Behaviour should not change, and readers and lint checks should no longer have to decode a magic number.

In this activity, dbReady(), moreappsdbReady(), HandleVersionChange(), parsexml() and parsemoreappsxml() each open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). They either read the readiness flags or write them after the tables are filled. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access. The problem is only readability and intent. A reader has to know the constant's value to see that these flags are not shared.

I'm replacing the literal with MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed. I'm keeping the call shape and not moving to a helper method or PreferenceManager's default preferences. Switching files would orphan the flags already stored under PREFS_NAME. That would force a fresh parsexml() run on upgrade, which is a real behaviour change. The same substitution applies in the other activities that share the pattern: Quiz, welcome, Examtest, Menu1, QuizMenuSecond and the other HorizontalListViewDemo variants. The project-wide intent should read consistently, and any remaining call sites elsewhere still need a search for the bare 0.

Since MODE_PRIVATE equals 0, the compiled value is unchanged. No edge case arises around existing stored flags or the version-change reset. A test should pin this down: after parsexml() completes, dbReady() returns true, and after HandleVersionChange() clears the flag, it reads false again. That confirms reads and writes still hit the same preference file.